The around closures that wrap the advised methods of FlowCollectionServiceImpl need a static entry point in the class for each advised call so they can run the real method. Today the class has none, so these closures have nothing to call back into for the filter setters (the ignored-flow flags, port and IP sets, source, destination and service containers, and the default ignore set), the MAC-set lookup, the vNIC info methods, or getFlowCount. Each advised method should be reachable from its closure with the same arguments and return value, matching what the sibling service and facade classes are getting.

Right now FlowCollectionServiceImpl is a plain Spring service. Each setter persists its value, and getFlowCount adds the active and completed counts, treating a null from the DAO as 0. The around closures for this type expect a static method in the class for every advised call. Each one takes the instance as ajc$this and forwards to the method. The class defines none of these, so nothing connects the closures to the methods they wrap. The sibling classes, FlowServiceImpl, AppVisibilityRulesFacadeImpl and AppVisibilityRuleRecommendationServiceImpl, are getting the same set of helpers, so this class needs to follow the same pattern.

I'll put the helpers at the bottom of the class, after getFlowCount, under one comment that explains their purpose. Each is static final, takes the instance, and then the original parameters in order, named a0, a1 and so on. It calls the method and returns its result. Void setters return nothing. getMACSetByName returns MACSet, getVnicInfo returns FlowVnicInfo, and getFlowCount returns a primitive long. The indices run in even steps from 0 to 32, which gives seventeen helpers. The suffixes have to match the numbers the closures use exactly, or the wiring breaks.

I could make the closures call the public methods through the Spring proxy instead. The sibling classes are getting static per-site helpers, though, and mixing two schemes would make the aspect code harder to follow. It is simpler to keep every advised type shaped the same way.

setDefaultIgnoreSet needs the most care. It appears twice. The helper at index 0 takes both ajc$this and a separate target, plus a JoinPoint, and calls the method on target. The helper at index 24 takes only ajc$this and a JoinPoint. So one of them is a call made on some receiver, and the other runs on the instance itself. The separate target parameter matters for the first one: the receiver may not be the same object as ajc$this, and calling it on ajc$this would apply it to the wrong instance. FlowServiceImpl.getApplication has the same split, which suggests this is deliberate. Only these two helpers take a JoinPoint, so I need to add the org.aspectj.lang.JoinPoint import. The List<ObjectInfoFlowFilterDto> parameter types for the container setters must stay generic so the signatures match exactly.

It is still unclear to me why each helper forwards to the public method rather than to a separate copy of its body. I need to check how the closures reach these helpers. If a closure is wrapped around the same method that its helper calls, the call could go straight back into the advice instead of running the body. I have to confirm that path before I rely on it. Because of the naming pairs across the four classes, I also need to check the other advised services that are changing alongside this one.

The tests should check, for a few representative setters, that invoking through the advice persists the value exactly once and does not loop. They should check that getFlowCount still returns active plus completed, with null treated as 0, and that getMACSetByName and getVnicInfo return what the DAO supplies. For setDefaultIgnoreSet, one test should make the call on a receiver other than the advising instance and assert that the receiver's state changes, not the advising instance's.